The proposals home screen no longer builds because the journeys list adapter and the journey selection listener it uses have been moved and renamed elsewhere in the proposals package. The old package paths under proposalshome.journeys and proposalshome.listeners are gone. The fragment needs to point at the current adapter and listener types so the screen compiles again. The journey list, its selection callbacks and the alert handling should behave exactly as before, with no change in what users see.

ProposalsHomeFragment imports JourneysAdapter from proposalshome.journeys and JourneySelectionListener from proposalshome.listeners. It keeps the adapter in the protected field journeysAdapter, declares an anonymous listener whose onJourneyUpdated(Journey, boolean) checks alerts, and builds the adapter in showJourneys() from journeys, userWishes, the listener and requireActivity(). Those types now live under proposalshome.adapter as ProposalsAdapter and proposalshome.listener as JourneyChangeListener. The old imports no longer resolve, and that breaks the file.

The fix is to update references only. I swap the two imports, change the field type to ProposalsAdapter, and make the anonymous class implement JourneyChangeListener. I keep the field names journeysAdapter and journeySelectionListener as they are. The field is protected, so subclasses of this abstract fragment probably reach it by that name, and renaming it would spread changes into files I don't need to touch. The constructor call in showJourneys() keeps the same four arguments in the same order. I still need to confirm that ProposalsAdapter's constructor accepts them as they are and that the adapter still fits the list returned by getJourneysList().

The risk I have to check is whether JourneyChangeListener still declares onJourneyUpdated(Journey, boolean) with the same signature. If it does not, the @Override would fail. If it added more abstract methods, the anonymous class would fail to compile. I also need to search the subclasses for anything that relies on JourneysAdapter-specific methods through the journeysAdapter field, because those calls would break once the field's declared type changes.

Success here is mostly compilation. After that, a quick check of the proposals home screen should pin down three things: journeys render, selecting or deselecting one still reaches onJourneyUpdated, and the alerts-null branch behaves as before.